The address screens and their callers compare the address mode against bare integers such as 3 to decide behaviour. Nobody can tell what a given number means or whether the callers and the address screens agree on it. Each mode should be referred to by a readable name that all the code shares.

Right now AddressNavController.navigateToAddressAddModify checks `type==3` to decide between two paths. On that path it replaces the current fragment with no back entry. Every other type adds on top and pushes a back-stack entry. AddressActivity and AddressAddModifyFragment make the same type 3 test, and the callers send 1 or 2 when they open the address screen. The number is all that ties these places together. A typo in any one of them fails silently.

Type 3 is the goods-select result, so I'll compare against AddrResEvent.GOODS_SELECT_RES. Its value still needs to be 3 so the behaviour doesn't change, and I'll check that AddrResEvent defines it that way. Keying on the event's named modes is better than a private constant in the controller, because the senders and the result handlers already use AddrResEvent. This needs the AddrResEvent import. The other literal-based checks across the address flow get the same swap. A test should show that the goods-select type still replaces the fragment with no back entry, and that other types still add it to the back stack.